Every Robolectric game test class repeats the same pair of methods: one starts a ProgramHost before each test and another stops it afterwards. That copy-paste is easy to get wrong in a new test class. The host's lifecycle should be handled once, in one place, with each test class only declaring the host.

Right now MathPartTwoTest holds a private final ProgramHost. It has a @Before method that calls host.start() and an @After method that calls host.stop(). The same block appears in TestPhysicsGamesTest, TestScreensTest, RhythmGamesTest, BookGamesTest and several others. I want ProgramHost to be a JUnit rule that starts the host before the test and stops it after, even when the test fails. Each class then declares it as a public final field annotated @Rule. JUnit requires a rule field to be public. I could have used a shared abstract base class with the @Before and @After methods, but that spends the single superclass slot. A rule composes with the Robolectric runner and leaves the tests' own structure alone.

ProgramHost itself has to change to implement TestRule, or probably to extend ExternalResource. Its start and stop logic moves into before and after. Checked exceptions need care, since start throws Exception and stop throws InterruptedException. Then I remove the now-unused After and Before imports in every class. Helpers such as onGameThread are static, so they do not reach the host through the field. A test should pin down that a failing test still stops the host, so the next test starts clean.